The string-array helpers in SharedPreferencesUtils open the "data" preferences file with a bare 0 as the mode. A comment has to explain that this means private. The call should state its mode plainly so readers don't need the comment and can't misread it. Stored data must behave exactly as before.

Right now setSharedPreference and getSharedPreference both call getSharedPreferences("data", 0). Only the writer carries a comment saying mode 0 is MODE_PRIVATE and that "data" is a separate file from FILE_NAME. The reader has no comment about its mode, so its literal 0 is unexplained. Passing Context.MODE_PRIVATE in both places makes the intent plain. The comment can then keep only the point about which file is used. Because the constant's value is 0, the same file opens with the same mode and nothing changes at runtime. I am not renaming the file or moving it onto FILE_NAME, because that would leave existing stored arrays stranded.

Other places in the project probably pass a literal mode too and still need a look. A round-trip test should check that an array written with setSharedPreference reads back the same. It should also pin the existing split behaviour: "a#b#" comes back as ["a","b"], and a missing key comes back as [""].